Tapping the "rate this app" item in the navigation drawer crashes the app on devices with no app store installed. Nothing on the device handles the market: link. The tap should quietly do nothing there instead of taking the whole app down.

In MainActivity's drawer click handler, the rate item builds a market://details?id= URI from AppConstants.REAL_PACKAGE_NAME. It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no installed app resolves market: URIs, as on emulators or devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. AboutFragment has the same rate button with the same unguarded call, so I'm fixing both the same way.

I'll catch ActivityNotFoundException around startActivity and log it. I could check resolveActivity first, but a try/catch also covers the case where the handler disappears between the check and the launch, and it keeps the two call sites short and matching. Falling back to a web store URL would be nicer, but for now I only want to stop the crash. The other drawer branches, including About, stay as they are. A test should run on an emulator with no store, tap the rate item, and confirm the activity stays alive.